The login code path is messy and fragile. The Google sign-in save step is an extension on LoginActivity with a generic name that does not say which account type it handles. It reaches the view model through an accessor instead of the activity's model. Utility helpers are called with the context passed in as an argument instead of on the context itself. The view model is also built with a freshly created application object instead of the activity's real one. Clean this up so the Google sign-in flow reads clearly and behaves the same.

Today LoginActivity.saveData takes a GoogleSignInAccount, and its name suggests a general save routine. Inside it calls getModel() to reach LoginModel. It passes this@saveData into getCurrentTimeStamp. The activity keeps model as a private delegate created through SavedStateViewModelFactory(AnalyticsApplication(), this), so the factory gets an Application the system never set up. I want to rename the extension to saveGoogleData, which matches the caller in GoogleSignInCompleteListener. I also want to make model non-private so the extension can use it directly, and pass the activity's real application to the factory.

Helpers such as getCurrentTimeStamp, setLocaleNotRefresh, getGSO, getLangCode, showSnackbar and setPref are becoming receiver-style extensions across the project. So inside saveGoogleData I call getCurrentTimeStamp() on the activity, and other call sites such as WheelFragment switch to requireContext().setPref(...) and similar forms. I need to check that every remaining caller of the old argument-style forms is updated, and that the getModel accessor is removed or not needed anywhere else. LoginModel's inner helper calls are being renamed at the same time, and I still need to check that each one resolves to the intended function, not to itself by recursion.

Behaviour inside the function stays the same. The saveDB launch still runs on Dispatchers.IO without being awaited. initData is still stamped only when insynhDB is non-null and false. A test should confirm that a Google sign-in still registers the user through registrUFire with a timestamp, and that initData is written only in that false-sync case.